Several Robolectric job test classes each carry their own copy of the code that cuts the network, and their own way of reading the visible text of a view subtree. The copies drift and clutter the tests. These should live once in the shared test support class, so every test goes offline and reads rows the same way.

Today the shared support class only offers visibleTexts(Activity), which walks the activity's decor view through collect and trims the result. Meanwhile CustomerJobsTest keeps a private rowText that does its own recursive walk over TextViews. ProductJobsTest and ShopJobsTest each define a private offline() that fetches the ConnectivityManager from the application and sets its shadow's active network info to null, and CustomerJobsTest inlines the same two lines. I'll split visibleTexts so it delegates to a new texts(View) that runs collect on any view, a list row or a dialog's decor view. I'll also add a static offline() that does the ConnectivityManager shadow call once.

Reusing collect rather than keeping rowText matters because the two walks may format differently, for example in separators and spacing. CustomerJobsTest's expectations need a look; successShown compares against "提交成功 |". The callers then drop their private helpers and the now unused Context and ConnectivityManager imports.